The alarm widget picks the next two upcoming alarms through opaque helpers in `ListExtensions` (`K1`, `L1`), so it is hard to tell that it sorts the alarms and keeps the first two. The same helpers are scattered across the codebase. The call should read as the standard sort-then-take so the behaviour is obvious.

In `AlarmsLoadedHandler`, each alarm is paired with its computed calendar time in `end`. The list is ordered with `NextAlarmComparator` built from `now`, and the first two entries are kept. Those then become the `AlarmEntity` result. The logic is fine. The problem is that `ListExtensions.K1(comparator, list)` and `L1(iterable, 2)` hide that intent, and their argument order (comparator first) invites mistakes. I'll call the Kotlin standard library directly: `CollectionsKt.sortedWith(end, comparator)` followed by `CollectionsKt.take(..., 2)`. These are the functions the helpers most likely wrap, so behaviour should stay the same.

The edge cases are fewer than two alarms, where `take` returns what exists, and an empty list. The count of 2 and the comparator stay exactly as they are. The same swap is happening in other files (`getOrNull`, `first`, `joinToString`). I still need to check that no remaining caller in this file uses `ListExtensions`. A test should check that, given three or more alarms at different times, the two nearest after `now` come back in order.